Reader theme background images (both the day and the dark variant) appear stretched or distorted when they fill the reading view, because the image is not fitted to the screen's proportions. The background should keep its aspect ratio and fill the screen without distortion.

Right now, when the theme changes, ReadResUtils decodes the background image at themeData.viewBackgroundImagePath (dayReaderPath or darkReaderPath) with YWBitmapUtil.decodeFile. If that returns non-null, it passes the bitmap through YWXXBitMapUtils.processBitmap, wraps the result in a BitmapDrawable, and caches it as dayBackground or nightBackground. Whatever processBitmap does, it does not fit the image to the screen's aspect ratio. The BitmapDrawable then gets scaled to the view's bounds, and the picture comes out skewed. I want the bitmap cropped to the screen ratio before it is wrapped, so that later scaling is uniform.

I'll add a cropToScreenRatio helper in YWXXBitMapUtils and use it in both the day and night branches. Keeping it in the shared utility means the two paths can't drift apart. The helper has to handle images that are wider or taller than the screen, with a centre crop, and images that already match, probably returning them untouched. I also need to check whether processBitmap is still used anywhere else. A test should pin down that the output's width-to-height ratio matches the screen for wide, tall and exactly matching inputs.